Two things are wrong in the app info store. `isSystemApp` does not answer whether an app is a system app: it takes a file path and checks whether that file is an archive. The tail read of large ZIP files also starts at the wrong offset. Both should give correct results for the callers that depend on them.

Today `isSystemApp(Context, String filepath)` only forwards to `PackageUtils.isArchive`. So it answers "is this file an archive", not "is this installed package a system app". I want it to take a package name and call `PackageUtils.isSystemApp`. Every caller then has to pass a package name rather than a path. I still need to check each call site, because some probably hand in an APK path today. The other option, keeping the name and fixing callers to use `isArchive` directly, would leave a method whose name lies.

In the CRC scan, the stream has already been read for the leading bytes that are checked against 80 and 75 before the skip. The read position is then not zero, and skipping `flen - maxlen` overshoots the intended window. The leftover bytes before end of file then fall short of `maxlen`. `idx` probably holds the count already consumed, so the skip should be `flen - maxlen - idx`. That assumption about `idx` needs checking.

A test should cover two cases. First, a file longer than `maxlen`: the final `maxlen` bytes must be read in full and end exactly at end of file. Second, `isSystemApp` must return true for a known system package and false for a user-installed one.